The height picker and the waist/hip picker each build their own column of centimetre values and clamp the default value with near-identical code. That duplicated logic should live in one shared place, so the two dialogs cannot drift apart and later pickers can reuse it.

Right now HeightPickerDialog builds a string array from minHeight to maxHeight, labels each entry as the number plus "cm", clamps defaultHeight into that range and stores it as an index. WhrPickerDialog has a private column helper that does the same thing over its MIN..MAX range, with a prefix such as "腰围" or "臀围" in front of each label. The only differences are the prefix and the bounds. So I'll add one static helper on BaseDataPickerDialog that takes a prefix, min, max and default. It produces prefix + n + "cm" for each whole centimetre. Then the height dialog passes an empty prefix, and the WHR dialog drops its private column method and passes MIN and MAX itself.

The clamp stays exactly as both callers had it: clamp the value into min..max, then subtract min. A default outside the range therefore selects the nearest end instead of a bad index. The helper assumes max ≥ min; if max < min - 1, the array size goes negative, just as before. A test should pin down the label format with and without a prefix, the array length, and the default index for values below, inside and above the range. Other subclasses of the base dialog may have similar loops that I should look at.